The emergency contacts screen no longer builds against the shared networking and sync code. Its imports point at an old package for RequestContext and ServiceResult, it uses the old default request context name, and it reaches the sync manager through an accessor that no longer exists. Other screens such as pharmacies and child immunization are being moved onto the same single networking package and the same sync manager calls. Emergency contacts needs the same update, so the app compiles and this screen keeps its current loading, offline and pull-to-refresh behaviour on the common API.

Today EmergencyContactsActivity imports RequestContext and ServiceResult from com.soltezo.quest.services. It builds every EmergencyContactsRequestData with RequestContext.defaultContext and request code 179: in ensureCipherKey, in onRefresh and in deleteContact. When the screen opens, it reads the status of sync type 1017 through SyncManager.getExistingInstance. At status 0 it calls ensureCipherKey(true). At status 2 it marks itself offline and calls ensureCipherKey(false). At status 1 it registers as a listener and shows a progress dialog, and cancelling that dialog removes the listener and finishes the activity.

The cause is that the project has split into several spellings of the same thing. Other screens import RequestContext from com.soltezo.quest.service or com.soltezo.quest.network. Sync is reached through peekInstance/getState/register in one place, getSyncStatus and from/setSyncType/startSync in another, and getExistingInstance here. The project is settling on one package, com.soltezo.quest.net, and one SyncManager. That manager exposes getInstance, getStatus, addListener, removeListener, requestSync and start, and its statuses are IDLE 0, RUNNING 1 and FAILED 2. It gets its context from getInstance(context). Once the old packages and accessors are gone, this file has to follow.

I will keep the change mechanical. I point the two imports at com.soltezo.quest.net. I replace defaultContext with RequestContext.DEFAULT in the three request constructions, which the pharmacies screen also uses. I replace every getExistingInstance call with getInstance, including the one inside the cancel listener that takes EmergencyContactsActivity.this. I considered a different approach: read the status once into a local and compare against the named constants instead of the literals 0, 1 and 2. That would be tidier, but the literals match the new IDLE, RUNNING and FAILED values, and the sibling screens still compare literals too. So I leave the branching as it is and keep this change about the API move only. The code 179 stays untouched, because the comment says it must match the case in handleResponse.

One point needs care. getInstance creates the manager if none exists, and getStatus returns IDLE for a type it has never recorded. So on a fresh process this screen reads 1017 as 0 and fetches its own data with a progress dialog. That matches the manager's stated contract that screens handle IDLE types themselves. I am less sure what getExistingInstance did when no instance existed; that needs a look, but calling getInstance on every branch is at least never null. Also, requestSync(ALL_TYPES) in the new manager only queues lab results. Whether the "full SyncAll" mentioned in the status-2 comment still covers 1017 is worth checking separately, and I will not change that here.

Beyond this file, every other screen that used the old packages or sync accessors has to move too. The child immunization and pharmacies activities are already being updated, and the remaining callers, ResponseListener users and the request classes probably need the same sweep. The build is the real check. I will search for defaultContext, getExistingInstance and the old package names afterwards to make sure none remain.

A test should pin the three status branches for type 1017. At IDLE, a request with code 179 and the sync flag set is issued. At FAILED, the offline state is shown and an unsynced request is issued. At RUNNING, the activity is added as a listener, and cancelling the progress dialog removes it and finishes the activity. It should also check that onRefresh and deleteContact still build their request with RequestContext.DEFAULT and code 179.